When a user starts downloading one recommended app and then taps another before the first finishes, the first app can remain marked as "downloading" for good, so tapping it again does nothing. The download-success analytics event can also report the wrong package. Each download's completion, failure or cancellation should always clear and report its own app.

In downloadApkHttp, the package name is read from recommendAppEntity, probably an instance field, when the name is added to downLoaAappName. The DownLoadListener callbacks (onDownLoadFail, onDownLoadSuccess, onDownLoadCancel) read it again when they fire, which happens later and asynchronously. If the same ItemOnClickUtils instance has its recommendAppEntity replaced in the meantime, the callbacks remove the newer app's name instead. The original name stays in the list, so the contains check blocks that app permanently. The "包名" entry sent with the AdWallDownloadSuccess Umeng event is also wrong.

I will capture the package name once, in a final local at the top of the method, and have all three callbacks use that local. Copying the whole entity would also work, but only the name is needed and a string cannot change underneath us. The existing `name` local in onDownLoadSuccess then becomes redundant. The add and contains calls run synchronously, so they can keep reading the field. A test should start download A, switch the entity to B, fire A's success, fail and cancel callbacks, and check that A is removed, B is left alone, and the analytics map carries A's name.